StatTableDAO carries leftover clutter. One query result gets a cast that adds nothing, and another method builds an empty "where" string and appends it to the SQL. I want both tidied away with no change in the queries run or the results returned, so the code is easier to read.

The method that loads the existing tables runs a native query on SPR_STAT_TABLES and casts getResultList() to List<Object[]> before returning it. getResultList() already returns a List, so the cast adds nothing. I can return the result directly. The conversion to the typed list is unchecked either way, so whatever compiler warning there is probably stays much the same.

In the lookup by table name, sql is built up, with an AIS_ID condition added when idAIS is present. Then a StringBuilder named where is created from an empty string, and nothing is appended to it before sql + where.toString() goes to createNativeQuery. That concatenation always equals sql, so I pass sql straight through. Positional parameter 1 is still bound to the upper-cased, trimmed tableName, and the idAIS branch is unchanged. A test should confirm that lookups with and without idAIS give the same results as before.